When I edit a saved receive address and type a malformed phone number, the "手机号码格式不正确" toast appears but the edit screen closes anyway. My corrected name and the number I typed are lost, and I have to reopen the address and start over. The screen should stay open with everything I typed, the way adding a new address already does, so I can just fix the phone.

In CommunityEditReceiveAddressActivity, the reserve button's click listener calls saveAddress() and then finish() every time it reaches that else branch. saveAddress does the phone check. Only when the check passes does it run initGetData() and sendGetDataRequest(). So a bad phone gets the toast, and the activity still finishes right after. The fix is to move finish() into saveAddress, just after sendGetDataRequest(), on the branch where the phone check passes. The listener then only calls saveAddress(). I could make saveAddress return a boolean and let the listener decide, but the success branch already knows the save went out, so finishing there is the smaller change. The empty-address branch shows a NewAddressToast and never reached finish(), so it stays as it is.

The new test in CommunityOrderTest pins this down. It binds a user and adds one address. It opens the edit screen with that address as the Contant.EDITE_ADDRESS extra, read into MyReceiveAddressDataResponse with Gson. It fills "李思" and the ten-digit "1390013900", then taps tv_new_add_address_reserve. It checks the toast text, that the activity is not finishing, and that receive_name and receive_phone still hold the typed values.